Parts of the video activities carry noise that makes them harder to read. There are unused imports, a pointless local copy of the activity's intent, and a findViewById call that fetches a plain View only to cast it to VideoView. The code should be cleaned up so it states what it means directly, with no change in behaviour.

In VideoSelectionScreenActivity.onCreate, the code copies the activity's intent into a nullable local named intent, which shadows the property it came from. It then calls findViewById with the type View and casts the result to VideoView. Both imports, Intent and View, exist only to support these two statements. If findViewById is given VideoView as its type argument, the cast goes away, and so does the need for the View import. Dropping the local lets intent?.let read the activity property directly. I'm keeping the null-safe let on purpose. The comment says uri is lateinit and set only there, and I don't want to change when it gets assigned. Any other use of View in this file still needs a check before its import goes.

The same tidy-up applies in the related files. Raw visibility numbers become View.GONE and View.VISIBLE. The redundant ActivityMediaFilePickerBinding casts on ui go, as does the cast of result.data to VideoModel. Those only compile if ui and the result are already typed that way, so the build will confirm it. A smoke test should open the selection screen and check that the video still plays with its media controller.